When the host or a moderator forces an audience member out, or the event ends, the audience app only stops the session. It does not send the user back to the login screen, and it gives no explanation. The user should land on the login screen with the same title and message the interpreter already sees in its logout and event-ended alerts. That way each role reports these endings the same way.

Today the audience video delegate matches HostForceLogout, ModeratorForceLogout and EventEnded and calls owner.stop(), and that is all it does. The audio-side handler also needs the session's signals, but the service and the video connection manager probably do not route them there yet. That needs a look alongside this. The shell side already knows a LoginErrorEvent carrying a title and a description, which leads to the login with an error. So what is missing is turning these three signals into that event with the right texts. I want that mapping in one place, next to LoginErrorEvent, as an extension on IncomingSignal that takes a Context. It should return null for every other signal, so each caller can decide what to do with those.

Putting it here, rather than repeating getString calls in each handler, keeps the Kotlin delegate and the Java AudienceHandler in agreement on the texts. The texts are logged_out_host_title, logged_out_support_title and logged_out_event_ended_title, with their messages. Both force-logout cases share logged_out, and the event end uses logged_out_event_ended. These should match what the interpreter's alerts say. Callers stop first and then emit. The signal handlers that receive the event also have to forward LoginErrorEvent to the shell. A test should check that each of the three signals maps to the expected title and description, that any other signal yields null, and that stop runs before the navigation event is emitted.